The singleton named DialogState does not hold dialog state. Its own class comment says it keeps the saved reminders (a JSON array of AlarmConfig under one pref) and the day's reminder state. Callers such as the reminder scheduler, the receiver and the reminder settings fragment read alarms and reminder text through it, and the name misleads anyone maintaining reminders. It should be renamed to reflect what it stores, with no change in behaviour.

DialogState is a lazily created, synchronized singleton. Its keys are reminders, reminder_workout_started, reminder_workout_done and reminder_last_time. Its methods cover alarm lists (getAlarms, setAlarms), reminder text, and day state: setState, setActive, check, validate, record, save and clear. Only ChoiceDialog touches it in a dialog context, through clear, save and markDismissed, and even there it is recording reminder-related state. The confusion is purely about the name, so I'm renaming the class to ReminderStore and keeping every method, key and the singleton pattern as they are. I'm not splitting it into an alarm store and a day-state store. That split might be cleaner, but it would spread behavioural risk across many callers for no immediate gain.

The rename is mechanical. I update the imports and the getInstance() calls here in LWActionIntroActivity, where setState is called for an empty workout and at workout start. I do the same in ResultFragment, ReminderScheduler, ReminderFragment, ExerciseResultActivity, Receiver, ChoiceDialog and LWIndexActivity, which includes the static init and markDismissed calls. The pref key strings must stay byte-identical so that stored reminders survive upgrade. The remaining callers still need a compile check. A test should confirm that reminders saved before the rename still load through getAlarms afterwards.